When a JDBC driver download is interrupted (network drop, killed process, error mid-stream), a truncated jar is left at the final driver location, and later runs probably treat it as already downloaded. A driver jar should appear at its location only once it has been completely fetched.

Right now the download method in DownloadedDriversHolder creates the parent directory, opens a stream to the repository URL built from the jdbc.drivers.repository property plus mapping.getRepositoryPath(), and copies it straight into the jar file with REPLACE_EXISTING. If the copy throws partway, the stream is closed in the finally block, but the partial bytes stay in the jar. Whatever checks for an existing jar later probably takes that broken file as a valid driver. That still needs a look.

I'll have the copy write to a sibling file named after the jar plus ".part" in the same directory. Only after the copy succeeds and the stream is closed do I move it onto the jar path with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, so it is a cheap rename and not a second copy. A failed download can still leave a stale .part behind. That file is harmless, because it never carries the jar name and the next attempt overwrites it. A test should feed a stream that fails midway and check that no jar exists afterward. A second test should check that a successful download leaves the jar and no .part file.